After a CharValue is deserialized, reading or writing its transient scratch data throws a NullPointerException because the map is gone. Instances also behave badly as keys in hash-based collections. Deserialized objects should work like fresh ones, and equal objects should hash alike.

The transientData field is marked transient and is initialised only at its declaration. Java deserialization of a Serializable class does not run field initialisers, so the field comes back null. getTransientData and setTransientData then dereference null. The Javadoc even states that the map is null after deserialization. I could add a readObject hook, but handling null lazily in the two accessors is simpler and covers every path. A read returns null when no map exists, which matches what the map itself returns for a missing key. A write creates the map first. I also update the comment.

The class overrides equals without overriding hashCode. That breaks the contract for HashMap and HashSet. The equals body probably compares id, though I still need to check that. If it does, hashing on the long id with the usual high-bits fold stays consistent with equals. Tests should round-trip an instance through serialization, then check that get returns null and that a later set and get work. They should also check that two equal instances produce the same hashCode.